The sticker-reply test in the letter jobs tests builds its own fake uploaded image by hand, field by field, while the emoji jobs tests already have a helper that does exactly this. Having two copies of the same setup means they can drift apart when the stored-file model changes. The letter test should rely on the one shared way of making a stored image, and it should still check that the reply carries that image's id.

Right now the reply-with-sticker test creates a server.Store.StoredFile inline. It sets id from newId(), the name "sticker.png", type "image/png" and empty bytes, and puts it into the store's files. It then passes that id to addStickers and later compares it with the image id that bob receives. EmojiJobsTest.storedImage() already builds a stored file the same way and returns its id, but the method is package-private, so this test, which lives outside that package, cannot call it. That is probably why the copy exists. I'll make storedImage public and call it here. The test only needs the id, so holding a long is simpler than holding the object, and the final assertEquals can compare the long directly. I'm not adding a new shared fixture class, because the helper already lives where the emoji tests use it.

One thing still needs a look: whether storedImage sets the same name and type as the inline version. The sticker panel and the send path might depend on an image type. The test should still confirm that the grid shows two items after the sticker is added, and that the sent image id equals the stored id. The letter row is still removed at the end.